The shared base activity no longer builds against the rewritten application class and preferences helper. It extends a support-library activity through an unclear import (`android.support.b.b.p`). It also reaches the app singleton and the integer preference helpers through accessor names that no longer match. Every screen derives from this class, so the whole UI fails to compile. It should extend the standard support `FragmentActivity` and use the current app and preference accessors. Behaviour must not change: orientation, layout sizing, the A005 screen-timeout handling, and activity tracking.

Right now `BaseActivity` extends a class named `p`, imported from `android.support.b.b.p`. The name is unclear, but the class is used as a fragment-capable support activity. Everything else goes through `App.get()`. That covers the A005 channel check, the content size and margin fields used by the layout helpers, `scale`, the `isPortrait`/`isLandscape` flags in `applyOrientation`, activity registration in `onCreate`/`onDestroy`, and the `startedActivityCount` bookkeeping in `onStart`/`onStop`. The screen-timeout pair also depends on `PrefsUtils.getInt` and `PrefsUtils.putInt`. On resume it saves the user's `screen_off_timeout` and forces 300000 ms. On pause it restores the saved value, defaulting to 300000.

The rewritten `App` exposes its singleton as `getInstance()`, assigned in `onCreate`. It has no `get()`. Its fields are `horizontalMargin`/`verticalMargin`, `contentWidth`/`contentHeight`, `scale`, `channel`, `isPortrait`/`isLandscape` and `startedActivityCount`. Those field names already match what this class reads, so only the accessor breaks. For preferences, I am switching to `getIntPref`/`putIntPref`. I should still confirm `PrefsUtils` really declares those names with the same signatures. The superclass should simply be `android.support.v4.app.FragmentActivity`, which is what subclasses already rely on for fragments.

I could add a `get()` alias to `App` so this file stays untouched. That would leave two names for the same singleton and would do nothing for the unclear superclass or the prefs calls. I could also cache `App.getInstance()` in a local at each site, but that would reshape the methods for no functional gain. I prefer a mechanical rename at each call site, so that the only difference from today is which names are bound.

A few edge cases need care. `getInstance()` is null until `Application.onCreate` runs. Activities are created after that, so the lifecycle callbacks should be fine. The channel check stays written as `"A005".equals(...)`, so a null `channel` just skips the timeout logic instead of throwing. The API 23 branch is unchanged: without the write-settings grant, nothing is saved or restored. On older devices it writes unconditionally. `onDestroy` still removes the activity before calling super. `onStart`/`onStop` still increment and decrement the started count, which only balances if subclasses call super in both.

Other callers have to move in step. `BBAdVideoActivity` reads `horizontalOffset`/`verticalOffset`, which the new `App` does not define, so those become `horizontalMargin`/`verticalMargin` via `getInstance()`. `NativeAdView` needs the same accessor switch for `isPortrait`, the screen sizes, `channel` and the package-name check. Any remaining `App.get()` or old `PrefsUtils` calls elsewhere will fail to compile. A project-wide search should find them, and the compiler will catch any that are missed.

Tests should pin down behaviour that is easy to regress silently. With `isPortrait` set, `applyOrientation` requests orientation 1. With only `isLandscape` set, it requests 0. With neither, it leaves orientation alone. The full-content helper should produce params sized to `contentWidth`/`contentHeight` with symmetric margins. The top-anchored variant should double the top margin and zero the bottom. For A005 with the settings grant, resuming should store the current timeout under `USER_TIMEOUT` and set 300000. Pausing should write back the stored value, or 300000 if none was saved. Creating and destroying an activity should add it to and remove it from `App`'s list, and start/stop should leave `startedActivityCount` where it began.